Several booking activities have a private helper called getString(String) that zero-pads date and time fields. That name reads like Android's Context.getString resource lookup, so anyone scanning the order-time code can misread it. The helper should get a name that says it pads, and behaviour must stay exactly the same.

In this activity the private getString(String day) takes a numeric string. If it parses to less than 10, it prefixes a zero. The order-submission code calls it on month, day, hour and minute to build the server time, with year, the padded fields and ":00" seconds. The sibling activities have the same helper, and some of their doc comments already note that it overloads Context.getString by parameter type and does no resource lookup. That overload is the readability trap. A reader sees getString(month + "") and expects a localized resource.

I'll rename it to pad and update its four call sites here. Each activity keeps its own private copy, so I'll rename them one by one and not pull them into a shared utility for now. The body is untouched. Negative or non-numeric input still behaves as before. Any remaining getString(String) call in these classes would not compile, because Context.getString(int) has a different signature. So I'll search each class for leftover calls. A test should pin down that "7" gives "07", "12" stays "12", and the formatted order time is unchanged.